In GreetTest, the wait for the first card keeps polling until the top card belongs to b. If a different card is on top, the test only times out with a vague "her card" message. The test should instead fail right away, with a clear message saying the first card is not b's.

Right now the await lambda returns the top view's MMain1RvItemBindingImpl only when its data id equals b.id, and returns null otherwise. So if the stack loads but shows someone else first, await keeps retrying until it gives up. The failure then reads as a timeout on "her card" rather than as a wrong ordering. Whether the wrong card is a bug or just slow loading can't be told from that. The test's real claim is that b's card is the first one shown after openMainScreen(a, looks).

I'll split the two concerns. await("a card") waits only for any binding to appear on stack.topView. Then assertEquals("the first card", b.id, …data?.id) checks the identity once. A null data surfaces as a mismatch against b.id, not as another wait. The later steps, greeting through the ll_btn child and reading the emoji dialog cells, stay as they are. The test now pins down both that a card appears and that the first card is b's.